The wallet screen never shows the rider's current pass. A rider who holds a month pass opens the wallet from the profile tab and sees credits, vouchers and the pay-as-you-go card, but the pass card does not say they have a current pass. The zone's ride plans, which carry the "applied" flag, are never loaded when the rider's area becomes known. The wallet should show the current-pass subtitle whenever the zone's plans mark a pass as applied, so riders can see what they are paying for. The wallet's end-to-end test should cover this.

Today PassKeeperImpl's state waits on geoData's state, but the area value is ignored. Each emission switches straight to ridePlanGroupsState, and nothing asks ridePlanGroupsJob for that zone's plans. So ridePlanGroupsState never fills and hasWelbeTo never turns true. The wallet's view model probably reads the keeper's current value and never sees PassState.Active, which leaves solvaRenStatusTitle without the current-pass subtitle.

The fix I want is to submit the emitted zoneId to ridePlanGroupsJob inside the switchMap, so each zone the area status reports loads that zone's ride plans. I'm choosing this over having the wallet trigger a load itself. The keeper already holds the job and the geo feed, and the area is the thing that decides which plans apply. Submitting per emission also covers a rider who moves between zones. One problem remains: a switchMap LiveData does nothing unless something observes it. The wallet reads the current value rather than observing, so in AppComponent I'll attach an empty observeForever when the single passKeeper is created. The keeper is a singleton that lives as long as the app, so that observer is never removed, and that is deliberate. The comment on state has to change too, because the area value is no longer ignored.

There are edge cases to think through. The state still emits nothing until the area status first emits, so a wallet opened before the rider's location is known shows no pass yet. I should check that ridePlanGroupsJob.submit handles repeated submits for the same zone sensibly, since geoData may re-emit without the zone changing.

The test in WalletScreenTest should seed server.payments.ridePlanGroups for "zone-1" with a single month-pass plan marked applied and active. After opening the wallet, it should wait until the changePlanDialogPasSubtitle text appears in the view. It should also assert that the view model's solvaRenStatusTitle equals that text. Both checks sit next to the existing credits checks and come before the pay-as-you-go interaction, so the J36 flow covers the pass card from start to end. The test's header comment needs to mention the current pass as well.